Logging in the app still goes through the old Logger3 facade in many places, including IntentUtils, while the codebase is moving to a single logging entry point. Every call site should use the current logger, so that there is one consistent logging API and the old one can eventually be retired.

In IntentUtils, loadFragmentClass logs an error when the class is missing or is not a Fragment, and startSafely logs a warning on ActivityNotFoundException or SecurityException. Every one of these calls goes through Logger3. The same pattern turns up across many other files: debug, info, warn, error and logException calls all go through Logger3. I am replacing each with the same-named method on AppLog and keeping the tag, method name and message text as they are. I am not wrapping Logger3 or leaving it in place, because that would keep two APIs alive.

I need to check that AppLog has every method used (debug, info, warn, error, logException) with the same signature. The imports in every touched file need updating too. Beyond that, no behaviour changes: the catch branches still return null or false. It is probably enough that the project compiles and that no Logger3 references remain. Logger.report in DebugAssert is a separate API and stays as it is.